The notification deletion and display code is hard to read. It uses magic numbers for toast durations and window flags, switches on enum ordinals, makes redundant local copies of fields, and gives fields vague names like `model`. I want the same behavior expressed in readable, self-describing code so future changes to the notifications screen are less error-prone.

In `DeleteConfirmListener.onClick` I shadow the `dialog` field with a local of the same name for no reason. The toast uses a bare `1` for its duration. The message to delete is read from `RecadosClickListener.model`, which says nothing about what the field holds. The same pattern runs through the related notification classes: `NotificationItemClickListener` copies fields into locals, the adapter and `NotificationDialog` switch on `ordinal()` with integer cases, and the dialog passes a raw `131080` to `clearFlags` and `0` to `ColorDrawable`.

I'll rename `model` to `message` in `RecadosClickListener`, including its constructor parameter. That means every reader of the field has to be updated, here included, and any other call sites still need a look. `1` becomes `Toast.LENGTH_LONG`, which keeps the same duration. Dropping the shadowing local changes nothing, because the field is final in use. This is refactoring only. A test should confirm that deleting still shows "Apagado com sucesso!" and removes the same row by id.